The lock security settings screen reads badly. Calls on its LiveData and on the DialogPlus verification dialog go through one-letter method names such as m, i, A, x, B, C, l, a and v. From the call sites it is unclear what any of them does, for example whether one shows the dialog or dismisses it. Other screens in the module have the same problem. I want these calls to use the libraries' readable names, with no change to behaviour: the loading indicator, the switch state, the error toasts and the password dialog should all work as they do now. This matters so the code can be reviewed and maintained safely.

Today LockSecuritySettingActivity reaches its view model's LiveData objects and the DialogPlusBuilder through one-letter methods, apart from the builder's setContentHolder. It triggers loading with getLoadingState().m(true) in three places: after permissions are granted, on a RESULT_OK for request code 102, and in the alarm switch's cancel listener. In observeViewModel it subscribes to the success, loading and error streams with .i(this, ...). The key password dialog is configured with A(Gravity.CENTER), x(R.drawable.bg_dialog_lock), B(...) for clicks and C(...) for dismissal. It is shown with a().v(), and the cancel button closes it with dialog1.l(). None of these names says what the call does, so even checking whether cancel really dismisses the dialog depends on knowing an unclear mapping.

The fix is to call the real API names for the same operations, not to add wrappers or helpers. Going by what each call site clearly does, m is postValue, i is observe, A is setGravity, x is setContentBackgroundResource, B is setOnClickListener, C is setOnDismissListener, a() is create(), and v() and l() are show() and dismiss(). The view model base class is moving its fields to MutableLiveData at the same time, so these named calls resolve directly. A wrapper layer would only put back another level of indirection.

The main risk is changing meaning by accident. The loading trigger must stay postValue, not setValue. Elsewhere a different short name maps to setValue, so the two are distinct operations, and postValue's deferred dispatch to the main thread is the current behaviour. The dialog-width call z(...) is unclear to me and I am not confident which builder method it is, so I leave it as it is rather than guess. I also need to keep the empty dismiss listener, the CENTER gravity and the drawable exactly as they are.

The same renaming has to happen wherever these names appear. That includes DeviceKeyListActivity, DeviceKeyEntryPasswordActivity with its imports and RxBinding calls, PasswordDialog, and LockBaseViewModel's field types. Otherwise the module will not compile against the renamed types. PasswordDialog's own show() and dismiss() bodies still need a careful look after renaming, because it is easy to pair them wrongly when reading from the one-letter form.

A test should check that behaviour is unchanged. The loading indicator should appear when setup starts after a permission grant or a 102 result. The switch should reflect the value posted to the success state. An error message should produce a toast. The verification dialog should open centred with the lock background, cancel should close it and hide the keyboard, and confirm should pass the trimmed password to verifyKeyPassword.